The edit-result callback, along with several sibling media and bridge classes, calls helper classes whose names (r_2, n_2 and others in the n.e.a.a package) say nothing about what they do. That makes logging and image-size reads hard to follow and maintain. Each call should use the clearly named utility library API with the same behaviour, so the preview still gets the same width and height extras and the same log output.

Today EditResultCallback logs the finish path and source URI through r_2.i under the tag "EditMediaInterceptListener", deletes srcUri, and reads the edited image's dimensions with n_2.f(outputUri.getPath()). It expects index 0 to be the width and index 1 the height, which it then puts into the uCrop-style extras. What those helpers do is only clear from how they are called, and the same pattern is spread across ImagePlugin, RxHttpManager, SandboxFileEngine, WebViewClientEx and PermissionInterceptor. I'll swap them for the descriptive blankj utilcode calls: LogUtils.dTag for the tagged log and ImageUtils.getSize for the dimensions. I'll do it consistently in every file rather than wrap the old names in local aliases, which would only hide the problem again.

The risk is subtle behavioural drift. I need to confirm that ImageUtils.getSize returns the same width-then-height ordering, and how it handles a missing or unreadable path. I also need to check whether dTag logs at the level r_2.i used, since the log level may change. The tag strings and message text stay the same. A test should pin down that the width and height extras sent to PictureSelectorPreviewFragment match the real edited image dimensions, and that srcUri is still deleted when it is non-null.